CheckInDetailsRequest, like the other request inputs, implements an unclearly named interface j_2 whose method a() returns an f_2. It should present as a standard Apollo input type exposing marshaller() with a standard field marshaller, so Apollo operations can consume it directly and readers can follow it.

Today CheckInDetailsRequest takes a single id, checks it through e_2.g, and implements cc.j_2. Its a() method reads f_2.a into an unused local and returns a CheckInDetailsWriter built from this. The interface and method names say nothing about their role, so the class does not read as a GraphQL input. The sibling request classes are being moved to Apollo's InputType and InputFieldMarshaller, so this class should match them. Staying on j_2 here would leave a mixed set that callers must treat two ways.

The fix is to implement InputType, rename a() to marshaller(), and return InputFieldMarshaller. The constructor and the id check stay as they are. CheckInDetailsWriter must be an InputFieldMarshaller so the return type compiles, which probably means updating it alongside. The unqualified f_2.a read also needs a look once the ec.f_2 import is gone. A test should check that marshaller() writes id as the ID scalar.